The search-device bottom sheet keeps its views in a generic holder named AppInfo, which has anonymous fields (Q, O, P, M, N) and an unexplained trailing argument of 17. Every use needs a cast, and nobody can tell which field holds which view. Its DialogHost overrides also carry misleading names and types: getResult/setResult for the dialog fragment accessors, BaseFragment where a DialogFragment is meant, and onRegister taking an ErrorInfo for what is really a button-click callback. I want this sheet to read clearly and to match the cleaned-up DialogHost contract the other bottom sheets now use.

Right now SearchDeviceBottomSheet inflates its layout, finds five child views, and packs them with the ConstraintLayout root into an AppInfo using the argument 17. In onViewCreated it reads them back by casting AppInfo fields. Q is cast to TextView and used as searchDeviceId. O is the hint, P the search button, M the close ImageView and N the apply button. That mapping exists only in those casts. AppInfo looks like a shared, multi-purpose holder, and the 17 probably picks which layout it stands for, though that is unclear. Nothing checks that a given field really holds the view the cast assumes.

I am replacing AppInfo here with a dedicated SearchDeviceBottomSheetDialogBinding that implements ViewBinding. It has typed final fields: root, applyButton, closeButton, deviceIdHint, searchButton and searchDeviceId. Then onViewCreated can drop every cast and refer to views by name. I could have renamed AppInfo's fields instead, but AppInfo is shared, so renaming them would break whatever other layouts rely on Q, O and the rest. A per-layout binding class is the usual pattern and keeps this change local. The constructor order of the new class matters. I build it as root followed by view2 through view6, so that order has to match the parameter order of the new constructor. The onCreateView inflation code that assigns view2 through view6 needs a look to confirm that view2 is the apply button, view3 the close button, view4 the hint, view5 the search button and view6 the device ID field. A mismatch would still compile wherever two TextViews swap places.

DeviceIdClickListener is constructed with the binding, in mode 0 and mode 1. Its parameter type must change from AppInfo to the new binding, and its body must stop reading anonymous fields. That class needs updating alongside this one.

On the DialogHost side, the interface is moving to getFragment/setFragment and show returning androidx.fragment.app.DialogFragment, plus onButtonClicked(Context, Integer, ButtonType). PayshopProductFilterFragment is getting the same treatment, dropping getDelegateStore/setDelegateStore and DialogBase in favour of delegate.fragment. So my overrides here must follow. The class comment naming getResult and setResult should now say getFragment and setFragment. The body of onRegister already forwards to delegate.onButtonClicked, so renaming the method and its parameter type to ButtonType is a straightforward alignment. I keep the getClass() null checks as they are. I also keep the parameter names errorInfo and baseFragment, which are now stale but harmless.

On edge cases, the onViewCreated path stays guarded by binding != null, so behaviour when the view was never inflated does not change. The close button still runs FragmentActionRunner(11, this). Search and the device ID field share one listener instance in mode 0, and apply gets its own instance in mode 1. The prefill comment still applies: the field is empty when no arguments were given.

For testing, I would launch the sheet in a fragment scenario and check that the device ID field and its hint stay linked. Tapping the device ID field or search triggers mode 0, apply triggers mode 1, and close dismisses the sheet. Checking that each binding field resolves to the expected view ID would catch a swapped constructor argument, which the compiler cannot detect.